In the notice alarm settings, typing a direct alarm interval larger than an int can hold (for example 99999999999) is mishandled. The dialog should ignore such input and keep the interval already set, instead of failing or saving a bogus value.

The alarm period row offers a list of intervals. One item opens a dialog with an edit field, dialog_timelimit_edit, and the positive button saves what was typed through kSetting. A plain number such as 90 is parsed and stored. The input this issue is about is one too large for an int. If parsing throws, the screen probably breaks. If the parse is loose, a wrapped or clamped value could get saved. The wanted result is that the stored interval does not change.

Guarding the parse and doing nothing when the number is out of range matches how a bad entry should behave. Capping it to some maximum would store a value the user never chose. I still need to check how the positive handler parses the text and whether empty input already takes a similar path. The test enters 90 and then 99999999999 in the same dialog flow. After each confirm it idles the main looper and asserts that GetAlramInterval is 90.